The history screen's code has accumulated clutter that makes it harder to read and maintain than it needs to be. View lookups use a generic lookup followed by a nullable cast. The reload routine is misspelled "initdate". Loops copy the list size into a throwaway local. One boolean is named just "b". The "no more history" toast passes a bare 0 for its duration. I want this cleaned up to match the cleanup going on in the other activities, including the shared reload name. Behaviour must stay exactly the same: same views, same reload points, same paging and same toasts.

Right now initView fetches each field's view with findViewById<View>(...) and then casts it with as LinearLayout?, as TextView?, as PtrClassicFrameLayout? or as RecyclerView?. The typed form findViewById<T>(id) already returns the right type. So the casts are noise, and the declared type sits in two places on every line. I'll switch every lookup to the typed generic form, including btnRight. The fields stay nullable and are still dereferenced with !!, so nothing about nullability changes.

The reload routine is called initdate, which reads as a typo for initdata. It has five call sites: the tv_reset click handler, the pull-to-refresh onRefreshBegin guarded by mAdapter != null, the end of initView, delete_look_history, and onActivityResult when resultCode == 202. MyIntegraActivity is getting the same rename in this pass, so I'll rename it to initdata here too. The comment in onRefreshBegin names the routine, so it needs the new name or it becomes misleading. A rename could leave a stale caller somewhere in the project. The compiler will catch that, but I still need to grep for initdate across the project. Other code may call this public fun from outside the activity.

In getIds, ifAllSelect and setAllSelect, each loop declares val size: Int, assigns list.size to it and then iterates 0..size - 1. Nothing inside those loops adds to or removes from the list; they only read or set if_select. Iterating 0..list.size - 1 directly is therefore equivalent, and I can drop the locals. I'm keeping the index loops rather than moving to forEach or all {}. That keeps the change minimal and leaves the ids string building in getIds untouched. In ifAllSelect the flag b becomes allSelected, which says what it tracks. The loop still clears it on any item with if_select == 0, and it still drives choose_all and the tv_all_bg background.

The "没有更多历史记录" toast appears in two paths, both under p != 0, and each passes a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so writing the constant changes nothing at runtime, it just says what the number means. The delete result toast already uses Toast.LENGTH_LONG, and I'm leaving it alone. The p-- that follows each of these toasts also stays as it is, along with the loading = false reset.

Edge cases are few because nothing here changes logic. If list is empty, the existing null and size checks still skip every loop. If a view id were missing, the old cast to a nullable type gave null, and the typed lookup gives null just the same. The later !! dereferences would fail in the same places as before.

There's no real logic to pin down with a new test. What matters is that existing behaviour survives. Tapping reset, pulling to refresh once the adapter exists, deleting, and returning with result 202 should each still trigger a full reload from page 0. Select-all should still flip choose_all and the background when every item is selected. A manual pass over the history screen, plus a clean build showing no references to initdate remain, is probably enough.